The model class that holds the list of medical studies and the currently selected study keeps that single study in a field with a stuttering, confusing name. Give it a clear name that matches its public getter, without changing any behaviour.

In MedicalStudiesModel the single study is stored in a private field called medicalMedicalStudy. It is exposed through getMedicalStudy(), and addDetailResponseData assigns it after parsing the response. That method reads the first array element, takes the object under key "0", and deserialises it with Gson. The doubled prefix reads like a typo, and it does not match the getter or the medicalStudies list next to it. Anyone grepping for the field by the getter's name misses it. I'll rename the field to medicalStudy. Because it is private, the getter stays as it is and no callers outside this class are affected.

The rename has to reach every place the field appears: the declaration, the getter's return, and the assignment in addDetailResponseData. The explanatory comment there mentions the field by name and says the previous value stays on an exception, so I'll update that wording too. Parsing, error handling and the firing of searchDetailExecuted stay exactly as they are. No new test is needed. Existing checks that getMedicalStudy returns the parsed study should still pass.